The room test cannot check that a won doll shows up under "my prizes" (寄存中). The prizes test helper is only usable inside its own test package, and the room test lives in a different package. The end-to-end win flow should be verifiable from there too.

The `Prizes` helper is declared package-private, and so are its `open`, `count` and `texts` methods. Only tests in the same package as `WaWaOrderActivity` can use it. `WaWaRoomTest` is in another package. It now wants to follow a win through: go back from the room, open my prizes from the me tab, and assert the count. Copying the navigation and adapter-count logic into the room test would duplicate fragile view lookups. The simpler fix is to widen access on the class and on three of its entry points, of which the room test uses `open` and `count`, leaving the rest of the helper as it is.

Widening access changes no behaviour. `open` still clicks `btn_me`, then the row, and waits up to 3000 for the activity. `count` still returns 0 when the adapter is null. The room test adds the import and checks that `wode_jicunzhong` shows the expected number of held prizes after a win.